The header include in the constraint container layout really holds the app's toolbar. Right now it surfaces as a generic ContentIncludeBinding in a field called `header`. Callers should reach it as a toolbar binding with a field that says so, matching the other container bindings.

ConstraintContainerBinding currently stores the included view as a ContentIncludeBinding in a public field named `header`. Its bind method finds the include's root by id, hands that view to ContentIncludeBinding.bind, and passes the result to the private constructor. The child views inside the include are checked by that nested bind, not here. Since the included layout is the toolbar, I retype both the field and the constructor parameter to ToolbarBinding. I rename the field to `toolbar` and switch the nested call to ToolbarBinding.bind. The lookup of the include's own id and the missingId handling stay exactly as they are.

I keep the constructor parameter and local variable named `header`/`binding_header` and only rename the public field, so the change stays small. The sibling bindings (LinearContainerBinding, CoordinatorBinding, MainBinding and others) get the same retyping, so they stay consistent. Anything that reads `.header` on this binding probably needs updating to `.toolbar`. A test should bind a view hierarchy and assert that `toolbar` is a ToolbarBinding wrapping the include's root. It should also check that a missing inner toolbar view still throws from the nested bind.